Word lists can only be built from label searches today. The app should also build a word list from a query-service (SPARQL) query or from a Wikipedia category and its subcategories, and leave out words that already have a recording. For lexemes, the list should offer their unrecorded forms. This matters because contributors want to record focused sets of words, such as a topic or a lexeme's inflections, without duplicating existing recordings.

WikidataRepository currently does three things: it checks entities and lexemes for P443 claims, it searches labels with searchLexemes, and it fetches over the wikidataClient's httpClient. It has no way to send a query to the query service. The new query-based word lists need such a path. The plan is for SparqlQueryService to build a repository and post a form to it, then read the JSON results. I'll add a postHttp that takes a map of parameters and submits them as a form to a QUERY_SERVICE_URL constant. It sends Accept set to application/sparql-results+json and wraps the reply in ApiResponse, so callers can use body<...>() the same way they do elsewhere. A form POST fits better than a GET because query text can be long.

I'm also extracting searchLexemes behind a LexemeSearch interface, with WikidataRepository implementing it. This lets the new list-building code and its tests depend on the search contract rather than on the concrete repository. The method's behaviour stays the same. Only the override modifier is new.

On failures: postHttp doesn't catch anything. fetchEntity treats any non-cancellation exception as a failed query and rethrows CancellationException so coroutine cancellation isn't swallowed. The test should run against the local wiki server. It should check that a category walk with depth 1 returns Apple and Pear but drops Plum, which is already recorded. It should also check that a query selecting lexeme L1 yields only the unrecorded form L1-F2, "apples". The server probably needs to answer the query-service POST, and that still needs checking.